With the LED keyboard themes (ledKeyboardThm 88 to 95), the gradient-masked keys and key icons leave extra layers open on whatever canvas they draw into. The kept offscreen canvas is only usable today because a save/restore is wrapped around the key pass. Any other caller of drawKeys or drawKeyIcon is left with a stack of unclosed layers. Later drawing lands inside those layers, and memory is spent on them. Each masked key and icon should finish with the canvas in the same state it started in.

For the LED themes, each masked key in drawKeys opens a layer with saveLayer(null, null, ALL_SAVE_FLAG). Inside it, the key draws the gradient rectangle with paint1, switches paint1 to a DST_IN xfermode, and draws the mask bitmap stretched to key.getDrawWidth() by key.height. Nothing closes that layer. The same happens in the masked branch of drawKeyIcon, which draws textBitmap with DST_IN and stops there. The comment above the block says the layer keeps DST_IN confined, but the shape only reaches the canvas underneath when the layer is restored. As written, that never happens inside the method.

As a result, every LED key pushes one more full-size layer, each nested in the one before. The gradient shapes composite down only when something else unwinds the stack. In the offscreen path, that is the save()/restoreToCount() pair around drawKeys(offscreenCanvas). Its comment says it exists to close these leaked layers, because the canvas persists across frames and nothing reached the bitmap while they stayed open. The view's own draw on a hardware canvas probably unwinds them too. That hides the bug rather than fixing it. Any direct caller, such as a test drawing onto a plain Canvas, ends up with a save count that grows with the number of keys. Each extra layer also costs a full-canvas allocation.

The fix I want is a canvas.restore() right after each masked bitmap draw, in every theme branch of drawKeys and in drawKeyIcon. I considered a single restoreToCount at the end of drawKeys, since the code already uses that pattern once. It would still leave the layers nested while the keys draw, so each key composites only at the very end. It also does nothing for drawKeyIcon. I also considered keeping the int returned by saveLayer and calling restoreToCount with it. That is sturdier, but each branch saves exactly once and draws nothing else in between, so a plain restore matches the existing form and is clearer.

I keep the save()/restoreToCount() wrapper in the offscreen path. It is no longer needed for these layers, but it still guarantees the persistent canvas ends each pass as it began if some other draw path saves without restoring. Its comment should say that, not describe leaked layers as current behaviour. I also extend the DST_IN comment to say that restoring the layer is what puts the masked shape on the canvas. I'm not changing the xfermode handling: paint1 is created fresh in each branch, so setting DST_IN on it cannot affect the next key.

There are many near-identical branches, two per theme value, so I have to be thorough. Every branch that calls saveLayer needs exactly one matching restore. Missing one leaves a leak for that theme, and adding a restore where no layer was opened would pop a save belonging to the caller. Non-LED themes take the other path (the translate branch in drawKeyIcon) and open no layer, so they get no restore. I still need to check that the lines elided from the hunks in each branch really begin with saveLayer, as the first one does.

The test should set ledKeyboardThm to 88 and create a fresh ARGB_8888 bitmap and Canvas. It should call drawKeys and then drawKeyIcon with a BitmapDrawable, and assert the canvas save count is back to 1. That pins the balance for both entry points on a canvas the view does not own. That also means the assertion does not depend on the offscreen wrapper. It needs BitmapDrawable imported in the test.